The string helper in Util reports "true" for a value that has content, yet its name says the opposite. Prefill checks in ExploreSubmit and other screens therefore read as if they fill name and SNS fields only when the data is missing. The helper's name and its calls should say what actually happens, so nobody "fixes" them the wrong way.

Right now Util.isEmpty returns str != null && !str.isEmpty(), which is true only for a non-null, non-empty string. In ExploreSubmit the guards on Global.userInfo.name, sns_id and sns_cd behave correctly. They fill edit_name and edit_sns and look for the matching snsList entry only when a value exists. Read literally, though, they say the reverse. I could change the body to match the name and negate every caller. That touches more logic, including the `!isEmpty(url)` early returns in setUrlImg, and one missed negation silently breaks image loading or prefill. Renaming to isNotEmpty keeps behavior identical, so it is the lower-risk option.

Every caller has to move to the new name: this screen, ProfileEdit, and both setUrlImg overloads, where the guard becomes `!isNotEmpty`. That reads clumsily, but it is still correct. Any other callers still need a look, though the build will flag them once the old name is gone. I'm also tidying misleading locals in Util (comWidth → comHeight, url2/url3 → path/thumbUrl) and dropping the redundant tagList re-declaration. A test should pin null → false, "" → false, and a non-empty string → true. It should also check that the name and SNS fields still prefill only when user data is present.